When search results are appended one at a time to the search adapter, the list does not update correctly. New contacts, groups or recent contacts may not appear, or the wrong row refreshes. Each appended item should show up at its proper position, including when header views are present.

Each addList overload (for SearchContact, SearchGroup and RecentContact) appends to searchData and then calls notifyItemChanged(searchData.size()). That is wrong twice. First, after the add, size() is one past the new item's index, so it points at a position that doesn't exist. Second, it reports a change rather than an insertion, so RecyclerView never learns the item count grew. It also ignores header views that BaseMultiItemQuickAdapter places ahead of the data, so the adapter position is offset.

The fix is to call notifyItemInserted at searchData.size() - 1 + getHeaderLayoutCount() in all three overloads. That is the new item's data index shifted by the header count. notifyDataSetChanged would also work, but it loses the insert animation and rebinds everything. A test should add items with zero and with one header and check that the adapter item count and inserted position match. I still need to check that searchData is the same list the base adapter renders from.